The iterator factory methods name their JSON parameter after unrelated things. In the board iterator it is called "dashboard", and elsewhere it is "items" or "testSuite". This makes the code misleading to read. The parameters should carry neutral, accurate names, with no change in behaviour.

In BoardIterator, getNewInstance takes a JSONObject called "dashboard". It builds a RemoteBoard from that object. When no workspace is passed in, it first resolves the parent through RemoteWorkspace.getWorkspaceOrDefault, reading the object's "workspace" field. The name "dashboard" suggests a different entity than the board payload it really is. The sibling iterators have the same problem: ColumnIterator also uses "dashboard", and BoardViewIterator uses "items" and "testSuite". Probably these names were carried over from code that was copied.

I rename the parameter to "json" in every getNewInstance override so they read the same way. I rename "testSuite" to "board" in the BoardViewIterator query helper and in its comment about null. While I'm in these files, I drop casts that are probably redundant, in RemoteUpdate and WorkspaceHelper, if the return types already match; that needs a check. Logic stays identical, including the null-workspace fallback. Existing iterator tests should still pass unchanged; no new test is needed beyond confirming that boards still get the right workspace parent.